The Robolectric app runner can start screens, click, type and answer prompts, but it cannot drive the app's Wi-Fi smart plugs. Right now I cannot see the plug pairing flow or a paired plug's screen. No plugs can be brought up on an MQTT broker. Screens that take long device ids or byte device types as extras cannot be opened. Views that react to touch listeners instead of click listeners cannot be pressed. The vendor cannot push a message to the app. Services the app starts are only reported and never run. I want to exercise these flows end to end from the command line.

The runner starts the vendor stub server and the camera library's bridge service, then sets up LAN cameras and calls run(). Extras parse only plain strings, int: and bool:. Steps cover type, click, item, back, allow/deny, wait, pick, wifi and surface. bindServices binds BridgeService and AutoService by default. When an activity starts a service, the runner prints the intent and does nothing more. None of this reaches the smart-home side: no broker, no plugs, no SmartHomeService binding. So the plug screens have nothing to talk to.

I'll add a setup step next to startLanCameras. It reads -Dsmart.plugs as ID:password pairs and starts the mosquitto broker when there are plugs or when -Dmqtt=true is given. It returns the broker so the finally block can stop it along with the vendor server. It returns null when neither is asked for, so the usual runs don't change. If smarthome.broadcast is unset, I default it to a local address. The ID-equals-password convention marks a new plug. That plug starts its access point and a SOCKET_ scan result named from the last four ID characters gets added, so the pairing flow can find it. Any other plug goes online, is stored as a OneDev with type 0x90, and is registered with SmartDeviceManager, as the home page probably does after login. Since ShadowWifiManager replaces the scan list, I copy the existing results and add to them rather than setting a fresh list. Otherwise -Dwifi.scan networks would be lost. A one-second sleep gives the plugs time to report online. Entries without a colon are skipped rather than failing.

Plug screens expect the device id as a long and the type as a byte. So the extras get long: parsed as hex, matching how device ids are written, and byte: parsed as a decimal int and narrowed. That way a type like -112 fits. I add SmartHomeService to the default bind list so those screens get a real binder. -Dbind still overrides the list.

For touch-only views, a tap step dispatches ACTION_DOWN then ACTION_UP at (1,1), 50 ms apart. performClick won't reach an OnTouchListener, so the synthetic touch is needed. For pushes, an mqtt:file step reads the JSON file and sends it to every token the app registered with the vendor stub's SmartPaths.pushTokens. That needs a handle on the running broker. MosquittoBroker gains a static current field, set once the bridge is ready. If no broker was started, current would be null. It would probably only fail when tokens exist, and that needs a broker anyway, though I should still check.

With -Drun.services=true, the runner builds the started service class from the intent's component, then calls create and startCommand on it. This lets background work triggered by a screen actually happen. It assumes the intent names a component. An implicit service intent has no component, so getClassName would throw on the null that getComponent returns, so it stays opt-in.

To check it, I'd run with one paired plug and confirm it shows in the device list and its screen opens with long and byte extras. Then I'd run with a new plug and confirm SOCKET_ appears in the Wi-Fi scan alongside -Dwifi.scan entries. An mqtt: step should make a visible change on screen. A tap: step should fire a touch listener. A default run without these properties should still behave as before and start no broker. The javadoc usage lines need the new options too.